A query that selects several functions without aliases, such as `SELECT to_number(Age), to_date(Born) FROM Sheet1$`, should return each function's value from its own argument column. Each result column should be labelled with that column's name. Today nothing checks that this holds.

The select tests already cover reading empty cells as NULL and similar rules, but no test covers several unaliased function calls in one select list. If the engine derives a column's label from the function's argument, two such columns could collide: both could read the same column or get the same label. It is also unclear from the tests alone whether labels fall back to the argument name at all. This probably deserves a look in the select-list handling too.

I want a test on Sheet1$ with `to_number(Age)` and `to_date(Born)`. The labels should be exactly "Age" and "Born". On the first row, column 1 should give the BigDecimal 31 and column 2 should give the Date 1993-03-15, so the types show that each function read its own column. The test uses the existing `open("")` and the `Workbooks.labels` helper so it stays in line with its neighbours.